The string helper on StringDecryptor is called `decrypt`, and the name does not say what kind of decoding it performs. Every screen uses it, including the repeat-file cleaner, photo compress preview, photo recycler and video cleaner. It produces dialog tags, intent extra keys, function ids and log text, so readers see it constantly and have to open it to learn what it does. Give the helper a name that describes its actual operation, and update every caller across the app. Screens, intents, analytics and logs must behave exactly as they do today.

Right now every call site goes through StringDecryptor.decrypt with two string arguments. In this activity it supplies the fragment-manager tags for confirmDialog and exitDialog, the value returned by getFunctionId, the tag and message pieces passed to Logger.logDebug, and the keys used with putExtra in createIntent and start. The other activities use it the same way. PhotoCompressPreviewActivity even initialises its EXTRA_IMAGE field with it, and PhotoRecyclerActivity compares functionId against its result in getTrackName.

The problem is only the name, not the behaviour. `decrypt` is vague about what the method does. I want a name that states the operation, so I'm renaming it to xorDecode. The method body, its parameters and its return values stay as they are. That matters because the results act as keys that have to line up. An extra written in start has to be found under the same key by whoever reads the intent. A dialog tag has to match if the fragment manager looks it up again. The equality check in getTrackName has to keep choosing the same branch.

The code offers another option: keep `decrypt` as a thin forwarding alias, or deprecate it. I'm not doing that. Every caller can be updated in one pass, and an alias would leave two names for one operation, which is the confusion this is meant to remove. It does mean every file that references the old name has to change together, including files beyond the four activities here. I still need to search the whole project for remaining references, including any Java callers and reflective or string-based lookups, since the compiler won't catch those.

Tests should pin down that the renamed helper returns exactly what the old one did for the same inputs, including the empty-string case seen at these call sites. A simple round-trip check would also help: an intent built through start or createIntent should still carry its extras under keys that the receiving code can read. Finally, the build must compile with no leftover use of the old method name.